Tapping the crop/rotate entry in the editor's effect bar saves the image when it should open the crop page. Separately, when a regular effect is restored into the panel, the seekbar shows the wrong position because the stored value is converted on the wrong scale. Crop/rotate should lead to cropping, and the seekbar should reflect the effect's actual value.

Right now, when a user taps the CropRotate effect with fromUser set, the transition manager hides the effect views and then calls onHideEffectViews. That callback hides strokeTextView and the seekbar and then calls activity.saveImage(). The comment states this intent plainly: hide the bar, then save. That is the wrong action for a crop button. The user expects to go to cropping, so the callback should call activity.openCrop() instead, and the comment should be updated to say so. I'm keeping the hide-then-act sequence and the programmatic-restore path, which only updates the label.

For every other effect, the seekbar progress currently comes from FaceEffectUtils.toEffectPercent. The seekbar is an edit control, so it needs the edit-percent mapping, toEditPercent. The floor of -1 still selects the signed range through setSeekbarRange, and that call runs after setProgress. I should still check that toEditPercent takes the same (value, type) arguments. I should also confirm that openCrop exists on the activity and that nothing else still depends on this path saving the image. A test should check two things: a user tap on CropRotate opens crop rather than saving, and restoring an effect sets progress to the edit-percent value for both floor cases.